The book-subject presenter still reaches its view through the old getter-style call, `getMView()`. The other presenters are being moved to read the view as a property. This one should match them so it keeps compiling against the updated base presenter and stays consistent.

In getBookChapter, BookSubjectPresenter calls getMView().showChapterList in three places: with an empty list when the bundle is null, with the fetched list after each item's level is reset to 0, and with an empty list in the error handler after printing the stack trace. The sibling presenters (BookListPresenter, CourseAudioCollectPresenter and others) are all switching to mView property access. That suggests the base presenter now exposes the view as a property, and the old getter call probably no longer resolves from Kotlin. I still need to check BasePresenter to confirm.

The fix is a direct swap to mView.showChapterList at all three call sites. The control flow stays the same: the null bundle still returns early with an empty list, and errors still yield an empty list. Other presenters needed type adjustments too, such as toMutableList and non-null assertions. So I should check whether showChapterList's parameter type still accepts the list coming from the model. A test should confirm that the null-bundle, success and error paths each deliver exactly one showChapterList callback.